The PDF viewer screen no longer builds. It refers to the PDF library and the RxJava disposable type through short, unclear names: `f_2`, `g_2`, single-letter builder calls like `.a(...)` and `.b(...)`, and `io.reactivex.disposables.b`. Its resume-position calls also use names the stages data access no longer offers under the same meaning.

The screen should compile against the libraries' public API and the current stages data access, with no change in behaviour:

- It opens at the saved page.
- It shows the complete chip on the last page.
- It honours the night-mode and horizontal-scroll preferences.
- It stores the current page on exit.

This keeps the screen maintainable and consistent with the other content viewers.

Today the activity builds its `PDFView.Configurator` through a long chain of calls named `a`, `b`, `c`, `d`, `e`, `f` and `g`. It casts lambdas to `f_2` and `g_2`, and it creates the scroll handle and link handler via `com.github.barteksc.pdfviewer.l.a` and `com.github.barteksc.pdfviewer.i.a`. The `disposable` field is typed as `io.reactivex.disposables.b`. None of this matches the public API the project compiles against, and since several calls share the name `a`, it is unclear from the code which option each one sets. The resume page is read with `getLastResume` and written with `updateLastResume`.

The fix is to express every option with the library's real names. I could wrap the unclear calls behind helpers, but that keeps the unclear names alive. Renaming in place makes the configuration readable and matches what the video and slide viewers are moving to. Those viewers switch to `Disposable` and read their resume value through `countStages`, so this screen should use the same types and accessors.

The main risk is mapping each positional call to the right option. Going by argument types and order:
- `a(int)` sets the default page and `a(true)` enables swipe.
- The `f_2` lambda is the page-change listener and the `g_2` lambda is the page-error listener.
- `b(2)` is spacing and `b(true)` enables double tap.
- `c(false)` turns annotation rendering off, `f(true)` is auto spacing and `e(true)` is antialiasing.
- The two preference reads are night mode (`KEY_NIGHT_MODE`) and horizontal swipe (`KEY_PDF_SCROLL`).

The scroll handle becomes `DefaultScrollHandle` bound to the activity, and the link handler becomes `DefaultLinkHandler` bound to the view. I keep the explicit casts to `OnPageChangeListener` and `OnPageErrorListener` so the lambdas stay unambiguous.

Behaviour inside the listeners stays as it is:
- The page-change callback still records `lastResume = page` and shows `completeChip` only when `page == pageCount - 1`.
- The error listener still just prints the stack trace.
- A null resume value still falls back to page 0 for the default page.
- The exit logic keeps its branches: a status other than "completed" always saves the current page. A completed chapter saves only when `mLastResume` was 0.

Beyond this file, the stages data access must expose `countStages` and `saveStageLastResume` with the same parameter lists the activity passes. These are the chapter id and version, the user pno, the course id and version, and the lesson id and version, with the current page passed first to `saveStageLastResume`. I need to confirm that `countStages` really returns the stored resume page and not a row count, because the result feeds straight into `defaultPage`. Anything else assigning to or passing `disposable`, including the status-sync calls, should accept `Disposable`.

A test should pin down the following:
- The viewer opens at the stored page, or at page 0 when nothing is stored.
- The complete chip appears only on the final page and hides again when moving back.
- The night-mode and horizontal-scroll preferences change the rendering mode.
- Leaving the screen persists the current page through the save call for a non-completed chapter.
- A completed chapter whose stored value was 0 also gets saved.